The employee-report screens (leave, POB, visit and non-listed visit reports) still use "client"/"customer" names for fields that actually hold employee roles. The radio group picks an employee type such as MR, AR, RM or ZM, and the session value is the user's own employee type. Yet the fields are called client_radiobutton, radio_select_customer and temp_client_type, and some methods are named view_client_type. This misleads anyone reading or extending these activities, and it invites confusion with the real client screens. Rename them to reflect employees so the code says what it does, with no change in behaviour.

In LeaveReportActivity, the radio group radiogroup_employee offers role buttons: radio_mr, radio_ar, radio_rm and radio_zm. When the checked button changes, or when loadData runs, the code finds the checked button and stores it in client_radiobutton. It reads that button's text into radio_select_customer, which defaults to "MR". That text goes as the first argument to apiService.getleavereport, along with the session's user id and emp type. viewEmployee copies MainActivity.session.getEmp_type() into temp_client_type and hides buttons at and above the user's level. MR hides all four buttons, and ZM hides only radio_zm.

None of these values has anything to do with clients or customers. They are employee roles. The names probably came from copying the client-type screens. The same pattern repeats in PobReportActivity, VisitReportActivity and NonlistedVisitActivity. There, radio_select_customer is passed as the "employee_type" extra to SelectEmployeeActivity, and the hiding method is called view_client_type. The misleading names are the whole problem.

I'll do a pure rename. The button becomes employee_radiobutton, the selected text becomes radio_select_employee, the session copy becomes emp_type, and view_client_type becomes view_employee_type at its definition and call sites. I'm keeping the "MR" default, every string comparison, the visibility logic and the API and intent arguments exactly as they are. It would be tempting to also pull the duplicated visibility ladder into a shared helper, or to fix the null handling. I'm leaving both out so this stays a behaviour-neutral change that is easy to review.

Some edge cases stay as they are, and the existing comments already note them. If getEmp_type() returns null, equals() throws. If no button is checked, getCheckedRadioButtonId() gives -1, findViewById returns null, and getText() throws. Unknown emp types hide nothing. Fixing any of these belongs in a separate change. One name I'm not touching: the intent extra key "employee_type" is read by SelectEmployeeActivity and already fits, so it stays. Besides the four activities, I need to search the project for any other activity with the same client_radiobutton, radio_select_customer or temp_client_type fields on employee screens. I'll rename those too so the naming is consistent. Because these are package-private fields, I also need to check that nothing outside each class references the old names before I drop them.

This is a rename, so there's nothing new to test. The value is in confirming nothing moved. The project should compile. For each emp type from MR to ZM, the same buttons should be visible or hidden as before. On the leave report, picking a button should send that button's text to getleavereport. On the POB, visit and non-listed visit screens, the picker should still get the right "employee_type" extra along with activityno "5", "3" and "11" respectively.